The swipe-to-dismiss snackbar host and the scrollable-modifier helper in FocusAndSnackbarUtils take and return modifiers under an unclear type name, o_2, and fall back to an unclear default value, b0.l_2.b. Callers cannot tell from these signatures that they expect an ordinary Jetpack Compose modifier, and they cannot pass one naturally. I want both functions to accept and return the standard Compose Modifier and to default to the empty modifier. Chaining should use the usual then calls, and behaviour should stay exactly the same, so the code reads as normal Compose and fits with the related call sites.

Today SnackbarHost takes a nullable o_2 as its modifier. When the default bit is set, it swaps in b0.l_2.b. createScrollableModifier takes an o_2, chains extra elements onto it with a method named c, and returns an o_2. Judging by how these values are used (a default empty instance, a two-argument combine, and being passed into androidx.compose.foundation.gestures.a.b), o_2 is probably Compose's Modifier interface, l_2.b its empty companion, and c the then combinator. Nothing in the names says so, which is the whole problem. I will switch the parameter and return types to androidx.compose.ui.Modifier, use Modifier as the default, call then in the chain, and drop the b0.o_2 import.

I am changing only the modifier-related names. The other unclear types in createScrollableModifier stay as they are: r0_2, W_2, x_2, e0_2, d0_2, c0_2, x.m_2 and y.j. Renaming those would need separate proof of what each one is, and it would widen the risk. The chaining order has to be kept exactly. The orientation-specific element (x_2.c for vertical, otherwise x_2.b) goes first, and overscrollEffect.a() follows. Modifier order matters for drawing and input, so a reordering would be a silent behaviour change. The default-resolution logic keyed on modifierDefault also stays as it is.

Callers have to change along with this. NoteItemLambda passes a padding modifier into SnackbarHost. The Java dialog and editor helpers take the same kind of modifier and should use Modifier and Modifier.Companion so that everything agrees. Any other uses of o_2 or l_2.b still need a look. A test should check three things: the project compiles, a snackbar with a null or default modifier renders as before, and a scrollable built through createScrollableModifier still scrolls with its overscroll effect in both orientations.